Local e-newspaper alerts that are not marked subscriber-only never show, and subscriber-only ones show only to users with known access. Every user should get general alerts on their scheduled weekdays. Subscriber-only alerts should stay limited to users with known subscription access.

In `LocalNotificationReceiver.onReceive`, the condition for posting the notification currently requires the URL, title and body to be present and today's weekday to be in the alert's list. It also requires both `alertSubscriberOnly` and `SubscriptionManager.hasKnownAccess(context)` to be true. The flag defaults to false, and the comment even describes this as intended. The effect is that an alert not marked subscriber-only can never be shown. What the flag should mean is a restriction, not a requirement. The fix is to replace those two conjuncts with `!alertSubscriberOnly || hasKnownAccess(context)`, so access is checked only when the alert asks for it. I also need to reword the comment to match.

A test should cover four cases. A non-subscriber-only alert for today shows. An alert for another weekday shows nothing. A subscriber-only alert is suppressed without access and shows once access is granted. The receiver should also always schedule its next firing, whether or not it shows anything.